The confirm dialog's buttons don't match the current small text action button. The callback is passed as onTap, and the button colour goes in as containerColor, not contentColor. That tints the button background instead of the label. The labels should be coloured text on a plain background.

Right now ConfirmDialog builds both buttons with SmallTextActionButton, passing onTap and building colors through ActionButtonDefaults.textButtonColors. The confirm button sets both containerColor and contentColor to the dialog's color. The dismiss button sets only containerColor, to ThemeColors.colors.onSurface, so its text colour is left to whatever the defaults are. For a text-style button the colour belongs on the label. Setting the container colour probably paints a filled block behind it, which doesn't read as a dialog action.

My plan is to rename the callback parameter to onClick on both buttons, remove containerColor from the confirm button, and change the dismiss button to contentColor = onSurface. The loading logic doesn't change. The confirm button still shows LOADING and the dismiss button goes DISABLED while isLoading. Other screens are moving to onClick and the same button defaults, so this brings the dialog into line. A test should check that the confirm label draws in color and the dismiss label in onSurface, both with no filled container. It should also check that each button calls the right callback and respects the loading states.